There are three problems in the engine.

First, calling init a second time after the engine already exists does nothing useful. The context and stored key are refreshed, but the init sequence never runs again, so the new callback is never called and the caller waits forever.

Second, a page-update failure leaves the "page showing" guard set. After that, both show methods stay blocked for the rest of the session.

Third, on devices whose locale uses a decimal comma, setLocation produces an ambiguous "lat,lng" string.

Second init should complete and call back. A failed update should allow showing again. Coordinates should always be formatted with dots.

Today, when an instance already exists, init only logs "Garmeza has already been initialized" after setApplicationKey. The first-time branch builds the instance, and that path is probably where forceInit and the InitSequence start. Apps that re-init, for example after an activity is recreated, pass a fresh callback that nothing calls. I want the existing-instance branch to call forceInit(appKey, callback) as well. That restarts the sequence and delivers the callback.

The other option is to call the new callback right away with a cached result. But that would skip refreshing state against the new context, and the comment describes the refresh as the intent. I still need to check that forceInit tolerates being called while a previous sequence may still be running, so nothing is registered twice. I will update the comment above the branch to describe the new behaviour.

The show path sets sdkShowing to stop a second page opening while one is up. It is cleared only by onGarmezaBarClosed, setSDKShowing or an exception. Both update listeners' onUpdateAchievementsFailure just log through Logs.e. So when an update fails, no page appears, nothing closes it, and the flag sticks. I will clear sdkShowing in both failure handlers and extend the comment to list a failed page update. I considered clearing the flag before each show instead, but that would defeat the guard against double opening.

setLocation formats with Locale.getDefault() and the pattern "%f,%f". In a locale such as German, each float gets a comma decimal separator, so the pair can't be split reliably. Both the JSON "latlng" value and locationStr need Locale.US so they stay consistent.

Separately, the onGarmezaFailed debug line concatenates mesg. I will pass mesg as a "%s" argument instead, so a message containing format characters isn't treated as a format. This assumes DebugLog takes varargs, which I should confirm.

Tests should pin down four things:
- a second init invokes its callback;
- under a German default locale, setLocation yields dot decimals in both the JSON value and locationStr;
- after a simulated update failure, a subsequent show call is not blocked by sdkShowing;
- a message containing "%" logs without throwing.